Download and upload notifications are posted and cancelled using an id taken from the document's position among the currently tracked notifications. When another entry is added or removed, that position shifts, so updates and cancellations can hit the wrong notification or leave stale ones behind. Each document's notification id should stay stable for its whole lifetime.

Right now getNotificationId returns notifications.keys.indexOf(documentId), so the id is the entry's position in the map. That forces awkward ordering. A new download must be stored before its id is read, or indexOf returns -1. The final state must be posted before notifications.remove, so the position still matches. Worse, removing one document moves every later entry down a slot. A later update or cancel for those documents then computes a different id than the one they were posted with. Because the tag plus id pair identifies a notification, this leaves orphans or updates the wrong one.

I'll derive the id from the document id alone with documentId.hashCode(), which is stable no matter what else is tracked. Since the tag is the document id itself, a hash collision between two documents still yields distinct tag and id pairs, so collisions don't matter. The ordering comments then become explanations rather than constraints, so I'll reword them. A test should add two documents, finish or remove the first, and check that the second's later update and cancel use the same id it was first posted with.